The temperature task class exposes its two paging queries under blood-pressure names, queryBloodPressureByPage and queryBloodPressureByPullPage. Both actually call the temperature endpoint and return temperature lists. The names mislead anyone reading or calling them, and the Javadoc has to warn that the method is "not blood pressure". The methods should be named for temperature, and the temperature screens that call them should keep working unchanged.

HdcTemperatureTask has two static methods, one for the first page and one for pull-to-refresh paging. Both build a request to "Temperature/queryTemperatureByPage" with page number, page size and max/min bounds, and deliver a TemperatureListBean. They are probably named after the blood-pressure task they were copied from. The Javadoc already has to say "queries temperature records, not blood pressure", which shows how confusing the names are. I'll rename them to queryTemperatureByPage and queryTemperatureByPullPage. I'll drop the disclaimer from the doc and fix the inline comment that points to the sibling method by name. Parameters, request building and return type stay as they are.

I could leave the old names in place as deprecated forwarders, but this is app-internal code, so renaming the callers directly is simpler. TemperatureDetailsFragment (initdata and getTemperatureDataByPage) and TemperatureMainActivity.initdata need updating. I still need to search the rest of the project for other callers or reflection-style uses. A compile of the module is the real check. Beyond that, a test could confirm both renamed methods still hit the same endpoint with the same parameters.